The comments in the workout timer screens no longer describe what the code does. They say a paused timer only stops itself on its next tick, and that the exit button leaves the dialog and activity open. Readers are misled about timer and activity lifecycle. The comments should match the actual behaviour.

In the continue handler, the comment claims a new timer is built because the old one cancelled itself on its first tick after the pause. The handler itself calls countDownTimer.cancel() on any existing timer before building the next one from the saved remaining time. The statement that the old timer stops itself still holds for a running timer, since onTick checks isPaused and isCanceled. What the comment misses is the explicit cancel on resume. In the exit button's onClick, the comment says the routine screen starts without dismissing the dialog or finishing the activity. The handler goes on to dismiss the dialog and finish this activity, so that comment is simply wrong.

I am only rewording comments, not changing behaviour. The same wording recurs across the sibling pause screens, so I am correcting them in the same pass for consistency. That includes onStart notes in screens that resume a timer paused by onStop. No test is affected, because the code paths are unchanged. A build check is enough.